When a falling red packet is tapped during the rain, the tap is also passed on to whatever lies beneath the full-screen overlay, so one touch can trigger both the gift and an unrelated view underneath. A tap that hits a packet should be handled by the overlay alone, while taps on empty space keep reaching the content below.

The TextureView is added over the content with MATCH_PARENT in both directions. Its touch listener runs r.hitTest on ACTION_DOWN and, when the index is at least zero, shows the prize or releases the sprite and calls listener?.openGift. The listener then always returns false, so the view never claims the touch. Because the down event is reported as unconsumed, it goes on to the views behind, and a packet tap can also click something underneath.

I want the return value to depend on whether a packet was hit, so I plan to set a local flag only inside the index >= 0 branch and return that flag. I reject always returning true, because the overlay covers the whole screen and would then swallow every tap, even on empty space. A missed down event, and any event that is not a down, stays unconsumed exactly as it does now. After the view claims a down, the move and up events that follow probably come back to this listener, and they return false there. That seems harmless, but it still needs a check. A test should confirm that tapping a packet does not reach a clickable view below, and that tapping empty space still does.